In the quiz, if I answer a question and tap Next right away, the quiz sometimes jumps two questions. On question nine this skips question ten and opens the result screen early. One tap of Next should move forward exactly one question, so the last question can still be answered.

In QuizActivity, picking an option probably schedules a delayed move to the next question. A tap on bt_next also moves forward. When both happen, the counter advances twice. Around the end of the quiz that second step runs past the last question, and the activity starts the result screen with the rightAns, wrongAns and skipQus extras, counting question ten as skipped. I need to look at how the answer handler and the Next handler share the question index. My plan is to make whichever one fires first own the step, by cancelling the pending callback when Next is used or by ignoring it once the question has already changed. Guarding only the final question would leave the same double step on every earlier question, so I'd rather fix the shared advance.

The test should reproduce the worst case. It skips eight questions, answers question nine correctly, taps Next, then idles the main looper for 600 ms so any delayed callback gets to run. After that the counter should read "Result : 10 / 10" and no activity should have been started. The existing test that checks the 4/3/3 result extras has to keep passing.